The in-app update feature has the update service's address written out as a literal string in several places: the three update calls (check for update, check with response, fetch update list) and the install link opened from the update list dialog. Changing or redirecting the update endpoint means finding and editing every copy, and they can drift apart. The update address should come from one shared, central place in the core app, so every update request and install link follows it and stays consistent.

Right now `checkUpdate`, `checkUpdateWithResponse` and `getUpdateList` each build their own Retrofit instance with the same literal base URL before creating `PygerUpdateService`. The update list dialog separately joins that same literal with `install?` and the query parameters to build the link it opens through `ACTION_VIEW`. Four hardcoded copies of one address is the whole problem: nothing ties them together.

Rather than pulling the literal into a constant in this file, which would still leave the dialog with its own copy and keep the address fixed at build time, I resolve it through a lookup in `com.velmebex.core.app`, keyed by a URL type, and call it with `urlType = "update"`. The core app package seems the natural home, since other modules already depend on it for `AppContext` and `ExpressApplication`, and a type key leaves room for other endpoint kinds. The dialog imports the same function, so all four sites share one source. The API key, `appKey`, `buildKey` and password parameters stay exactly as they are; only the address changes.

The main edge case is the trailing slash. Retrofit's `baseUrl` expects a URL ending in `/`, and the dialog appends `install?...` directly, so whatever the lookup returns for "update" must end with a slash or the requests and the install link both break. The lookup runs on every call, so it should be cheap and must not return null or an empty string. A test should pin that the "update" value ends with `/`, that Retrofit accepts it as a base URL, and that the dialog's install link equals the resolved base plus `install?` and the expected parameters.